Throughout the app's activities, every `findViewById` lookup is wrapped in an explicit cast such as `(EditText)`, `(TextView)` or `(ProgressBar)`. The custom toast setup also casts the root lookup to `(ViewGroup)`, which keeps an otherwise needless import around. This clutter adds nothing now that `findViewById` is generic and infers the type from the assignment target. The IDE flags these casts as redundant, which hides warnings that matter. The login screen and the other activities should do their view lookups without redundant casts and without unused imports, and behaviour should stay exactly the same.

In the login activity, `Toastinitialize` inflates `R.layout.customtoast` against `(ViewGroup) findViewById(R.id.toast_layout_root)` and then casts `layout.findViewById(R.id.text)` to `TextView`. `initialize` casts each lookup to its concrete widget type: the email and password fields, the login button, the register, email, password, terms, privacy and forgot-password text views, and `progressBar1`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the field type on the left. Every one of these casts is therefore redundant. They are only noise and a source of lint warnings.

I drop each cast and keep the assignments exactly as they are. Inference can go wrong in one spot: the second argument to `inflater.inflate`. That argument has no assignment target. It takes its type from the parameter instead. The overload taking `(int, ViewGroup)` infers `T` as `ViewGroup`, so I can drop the cast there too, and `android.view.ViewGroup` becomes an unused import that I remove. The runtime behaviour stays the same as before. A generic `findViewById` still performs an unchecked cast at the use site, so a mismatched id still throws `ClassCastException` where it always did. If `toast_layout_root` is not in the activity's layout, the lookup returns null, and inflating with a null root behaves as before.

The same cleanup applies to the register, forgot-password, add-contact and edit-profile activities, and probably more. I want them consistent, so I go through each and check for leftover `ViewGroup` imports that are now unused. I also need to confirm the project compiles against an SDK level where `findViewById` is generic (API 26+ compile SDK). Otherwise inference fails to build. No behavioural test is needed. The check is that the build passes, lint no longer reports redundant casts, and the login screen still inflates, shows its toast and binds its views as before.